The client attendance screen no longer lines up with the shared helper and launcher code it depends on. It still imports the common utility class from its old package and calls dialog, launcher and client-lookup members by names those helpers no longer use, so the screen does not build against the current code. I want this screen to use the current names while keeping behaviour the same. That means the missing-cycle alert, the photo and camera attendance handlers, and the QR-code client lookup with its analytics logging should all work as before.

This fragment reaches several shared pieces by names that are now out of date. It imports AppUtils from app.util.common. When no latest attendance exists, it calls dialogs.showConfirmDialog with the cycle-end message and a ClientAttendanceInitOpener. It puts its image handlers into the static ActivityLauncher.callback. It finds a client by QR code through AppUtils.findClientWhere(realm, "qr_code", scannedCode). Those helpers have been reorganised. AppUtils now sits under app.util.common.helper, the launcher's static slot is launcherOptions, the key/value lookup is findFirstByKeyValue, and the dialog helper offers showAlertDialog for this title, message and listener call. The sibling fragments need the same kind of alignment: s1 becomes onCreateView, onFragmentResumed becomes restartLocationTracking, showSelectDialog becomes showMessageDialog, and an internal RxJava import gives way to the public Maybe.

I could add deprecated aliases in the helpers so the old names keep working. That would leave two names for each member and make the next rename worse, so I'd rather point the callers at the current names. The logic stays as it is. The order of each camera launch followed by the handler assignment does not change. The comment about the static field being overwritten on every launch still applies, because launcherOptions is the same kind of static slot and the screen opened last still decides which handler gets the image. The null-attendance branch shows the dialog with the same title, message and opener and then carries on as before.

A few things need checking rather than assuming. showAlertDialog should take the same three arguments and call ClientAttendanceInitOpener the same way showConfirmDialog did; if it only shows a dismissible alert, the user could lose the path into attendance initialisation. findFirstByKeyValue is called without a model class, and its result is still cast to Client, so I need to confirm it queries Client records. Otherwise the cast could fail, or the lookup could return a match from the wrong table. Other callers of findClientWhere and of ActivityLauncher.callback elsewhere in the project probably need the same update, so I'll search for them.

Tests should cover four things. A scanned QR code that matches a client's qr_code must select that client and log the analytics event. A code with no match must return null and log nothing. The photo-mode and upload flows must deliver the captured image to the handler assigned last. With no latest attendance, the cycle-end dialog must appear and its confirm action must reach ClientAttendanceInitOpener.